In PostDetailPagerActivity, the collect/uncollect broadcasts wrap the post in an explicit Serializable cast before putting it in the intent. The cast is redundant and keeps an otherwise unneeded import around. Clean it up so the post is passed directly and the broadcasts still carry it.

When a favorite toggle succeeds, the handler flips the post's isFavorite flag to "N" or "Y". It then broadcasts either com.lorlevo.app.post_uncollect or com.lorlevo.app.post_collect, with the post under the "POST" extra. Both calls cast data.get(postIndex) to Serializable. That is the only reason the java.io.Serializable import is there. The cast only makes sense if the element type of data already is a Serializable or a Parcelable. In either case putExtra resolves to the matching overload without help, so the cast is noise.

I'll drop both casts and the import. I still need to check that the post model class actually implements Serializable. If it turns out to be Parcelable, overload resolution switches to the Parcelable version. Then I need to confirm that the receivers reading "POST" use a matching getter, because a getSerializableExtra cast would otherwise fail. A quick test should toggle favorite both ways and confirm that the receiver gets the post with the updated flag.